The neighborhood alert composables take their text styles from the static `FdsTypography` object instead of the theme. The typography should follow whatever theme the screen provides. The save button label is one of these places and needs to switch along with the others.

The save button lambda, `NeighborhoodAlertSaveButtonLambda`, renders its label with `style = FdsTypography.buttonNormal`. It already reads its color from `FdsTheme.colors.onPrimary`, so only the style comes from a fixed object. Because of that, a theme that supplies different typography is probably ignored for this text. The other neighborhood alert pieces (top app bar, heading, information row, latest-alert row, distance labels) read typography the same way, so I'm moving all of them to `FdsTheme.typography` together. Moving them all keeps the module from using two sources of styles.

For this file I'll use `FdsTheme.typography.buttonNormal`. The `FdsTypography` import then has no remaining use, so I'll drop it. The `FdsTheme` import is already there. Text, modifier padding and color stay the same. I'm assuming `FdsTheme.typography` has the same property names. A test should check that the button label picks up `buttonNormal` from the theme's typography when rendered inside `FdsTheme`.